In ToolService, the reflection code that toggles mobile data uses confusing local names. The object read from ConnectivityManager's mService field is called connectivityManager, and a Method variable is literally named Method. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

The method takes the ConnectivityManager instance, reads its private "mService" field, and calls setMobileDataEnabled(boolean) on that object by reflection. It returns true on success and false on any exception. The trouble is the names. The field value is a service object, not the manager, yet it is stored as connectivityManager, and its class as connectivityManagerClass1, which sits right next to the real connectivityManagerClass. The method variable is named Method, which shadows the type name and reads like a static call. The same naming cleanup is happening in other classes too, such as AppUtils and RecommendAdapter.

I am only renaming locals, to connectivityService, connectivityServiceClass and setMobileDataEnabledMethod. I am not restructuring the code, for example by reusing getClass() directly instead of Class.forName, because that would be a behaviour change beyond a rename. Every use inside the try block has to move together, including the invoke target. Nothing outside the method changes. A test only needs to confirm the method still returns true or false in the same cases as before.